Pages that turn on swipe-back today can only be closed by it. A swipe from the left edge across a third of the screen always calls finish(), with no way for the page to step in. Some pages need to react differently, for example by asking before leaving or by closing something first. I want a page to be able to pass its own handler to setSlideBack, and to do so before or after setContentView. Plain setSlideBack() should still finish the page as it does now, and pages that never opt in should get every touch as before.

Right now BaseActivity keeps a boolean, mSlideBack, and overrides dispatchTouchEvent on the activity itself. On ACTION_DOWN it records the x position if it falls within SLIDE_EDGE_DP (24dp) of the left edge, and otherwise records -1. On ACTION_UP it checks whether the finger moved more than a third of DensityUtil.getScreenWidth. If so, it calls finish() and consumes the event. The outcome is fixed in that branch, so a page has nowhere to plug in other behaviour.

I could add a callback field next to the flag and keep the detection in the activity. But setContentView already wraps every page in its own FrameLayout root, which also holds mLoadingView, and that root is the natural home for the gesture. I'll replace the root with a dedicated container view. The container detects the edge swipe in its own dispatchTouchEvent and reports it to a listener, passing itself and a direction. It also offers a way to reset a swipe in progress, so a handler that decides not to leave can start fresh. BaseActivity then drops its own dispatchTouchEvent override, the MotionEvent and DensityUtil imports, and the edge constant. Detection now stays active only while a listener is set, and with none set the container passes every touch straight on.

Timing matters because pages can call setSlideBack before or after setContentView. I'll keep the listener in a field, give it to the container when setContentView builds it, and also set it directly when the container already exists. The no-argument setSlideBack simply becomes setSlideBack with a handler that calls finish(). Whether setContentView(int) and the layout-params overload also go through this wrapping still needs a look. If they bypass it, those pages would get neither the loading view nor swipe-back.

A few details change along the way. The threshold becomes a third of the container's own width rather than the screen width, which should be the same for a full-screen page. Reading getActionMasked makes the down and up checks robust to pointer-index bits. The edge test stays inclusive at 24dp, and the distance test stays strictly greater than a third. Any down that doesn't start at the edge resets the stored x to -1, so a later up is ignored.

The test should build a page that opts in and reach the container through mLoadingView's parent. It should idle the main looper so the layout has a width, then dispatch down, move and up events directly. A swipe from the middle of the screen to the right edge must leave the activity running. A swipe from x=2 to 60% of the width must finish it. Together these check both the edge condition and that the default handler still finishes the page.